The order history screen no longer builds against the shared design-system components. PromToolbar and ErrorPlaceholder have been given new callback parameter names, and the history view model now takes user actions as intents instead of through dedicated methods. The screen should compile again while keeping its back navigation and its retry-on-error behaviour.

Right now OrderHistoryContent passes onBackClick to PromToolbar, and its ErrorPlaceholder passes onRetry, which calls model.errorRetry(). The toolbar now names its back callback onLeftButtonClicked, and the placeholder names its button callback btnClicked. The same renames are going through the client orders, reasons list and send requisites screens. So I rename both arguments here. The back lambda stays exactly as it is and still invokes onBackPressed.

For retry, the view model seems to be moving to the MVI style already used by the other features, where screens send intents. So rather than keep a special errorRetry method, I send OrderHistoryIntent.Reload through model.obtainEvent and import that intent. I still need to check that OrderHistoryIntent really has a Reload case and that its handler does the same reload errorRetry used to do. A test should confirm that clicking the error placeholder sends Reload and brings loading back, and that the toolbar back arrow still calls onBackPressed. The existing test tags stay the same.